The screen that shows the glam purchase tips loads its images from the TipsAndTricks assets, and it never closes the asset streams it opens for them. The same thing happens in several places, each time the tips are built or rebuilt, and the open streams pile up for as long as the activity lives. On devices with limited resources this can exhaust file handles or memory, and strict-mode checks flag it as a leak. Each asset stream should be released once its image has been decoded, with the images shown exactly as they are today.

Right now, in several spots in GlamPurchaseActivity, the code splits the type string on ";". It takes element 3 or element 5 as a file name and opens "TipsAndTricks/" plus that name through getAssets().open(). It hands the InputStream to Drawable.createFromStream and adds the resulting Drawable to drawables. The stream, held in a local oddly named bitmap1, is never closed. As far as I can tell the pattern appears eight times, two per block, in four different blocks. Some of those blocks are nested deeper, probably inside listeners or callbacks that run again and again. So every pass leaks two asset streams, and nothing reclaims them until finalization.

The cause is simply the missing close. Drawable.createFromStream reads the stream fully and decodes a bitmap, and the Drawable does not keep the stream. So I can close it right after decoding and drawables.add still gets a usable Drawable.

The fix I'm choosing is to call bitmap1.close() right after createFromStream in each of the eight places. The existing try/catch on IOException already wraps each site, and close() can throw IOException, so it compiles without new handling. A try-with-resources or a finally block would be stricter. It would also close the stream when createFromStream throws, which this plain call does not cover. Still, the plain call fits the surrounding style and keeps the change small. Since the eight copies are identical, a shared helper that opens, decodes and closes is tempting. I'm leaving that refactor for later so this stays a narrow resource fix.

For edge cases: if getAssets().open() throws, no stream exists and nothing changes. If createFromStream returns null, the stream is still closed and null is added as before. If type.split(";") has too few fields, the array index fails before anything opens, the same as today. Other files in the project may open assets or streams the same way, and those still need a look. A test should open the activity, trigger each tip-loading path, and check under StrictMode's leaked-closable detection that no unclosed-resource violation comes up. The drawables should still render the same.